The group screen (GroupActivity) is backed by a view model that cannot load the group, show the active account's relationship to it, or run a join or leave. The screen should get its group, relationship and membership changes from one view model. Koin has to supply that view model, so the group page loads and its membership actions have somewhere to go.

Today GroupLazyInitializer's default case resolves GroupViewModel through Koin's resolveViewModel, using the activity's view model store, creation extras and Koin scope. Kind 0 gives the scope's StreamHandle and kind 1 inflates GroupBinding. The screen is moving to ModerationViewModel. It holds ModerationState (the group entry, relationship, update and error flags), runs RefreshTask for loading and ApplyRelationshipAction for joins and leaves, and reads the active account through accountRepository.

The initializer only needs to resolve the new class. The resolveViewModel arguments stay exactly as they are, so scoping and creation extras are unchanged. The import and the doc comment also have to name the new type. Several other places must match. GroupActivity's getViewModel cast and its local variables change type. The Koin module has to register ModerationViewModel with five get() arguments and a single NotificationActionHandler for the fifth. If the class named here and the class registered there differ, resolution fails at runtime, not at compile time. A test should pin down that kind 2 and above resolve a ModerationViewModel instance from GroupActivity's scope, and that kinds 0 and 1 behave as before.